The PayPal return handler reads the PayPal pending-request and result objects through single-letter members like `a`. It calls Timber with methods such as `a`, `h` and `c`. What these refer to is unclear, and they do not match the documented PayPal result types or Timber's usual logging levels. As a result, the handler is hard to read and probably does not build against the library API. It should read the pending request string, errors and nonce by their documented property names and log at clear debug, warning and error levels. The flow of results back to the caller should stay the same.

Today, `handlePayPalResult` and the pending-request branch get their data through members named `a` on `PayPalPendingRequest.Started`, `PayPalPendingRequest.Failure`, `PayPalPaymentAuthRequest.Failure`, `PayPalResult.Success`, the nonce and `PayPalResult.Failure`. It is unclear what each `a` means. They all share one name, yet one is a string, one is a throwable and one is a nonce object. The logging uses `Timber.a`, `Timber.h` and `Timber.c`, which do not say what severity they carry. The cause is the same in every spot: the handler is written against names that do not describe the API. So the fix is to use the real properties (`pendingRequestString`, `error`, `nonce`, and `string` on the nonce) and the standard `Timber.d`, `Timber.w` and `Timber.e`. Wrapping the old names in helpers or extension functions would keep the unclear names alive, so that would not help.

The behaviour has to stay as it is. The pending string is still written with `putString` under "PAYPAL_SHARED_PREFS_PENDING_STRING_KEY" in the encrypted preferences, and it overwrites any earlier value. A Failure or an unknown pending-request type still calls `activity.finish()`. Success still sets RESULT_OK with the nonce string under "PAYPAL_NONCE_KEY". Cancel still sets RESULT_CANCELED. For the levels, I map routine progress messages to debug, cancel and unknown types to warning, and tokenization failure to error. The two launch-preparation failures keep `Timber.d` with the throwable attached.

Other files probably need a look too, such as other callers of the same PayPal types and the dependency setup, so the names line up everywhere. A test should pin down four things. First, a Success result puts the nonce's `string` value under "PAYPAL_NONCE_KEY" with RESULT_OK. Second, Cancel gives RESULT_CANCELED. Third, a Started pending request stores `pendingRequestString` under the fixed key. Fourth, both Failure variants and the unknown branch finish the activity.